The ad helper class that drives full-screen video, splash/interstitial and express ads no longer matches the ad layer it calls. The loader objects returned by the core manager (`loadFullScreenVideo`, `loadSplashAd`, `loadExpress`) have been reorganised under new types, and the old listener base class and the feed callback interface have moved. As a result the class no longer compiles against the current ad layer. The helper should build and behave exactly as before: same success and failure reporting to callers, same null handling, and the same show, click and close callbacks.

Right now this class declares its loaders with the old types. The full-screen video path holds a `VideoAdLoader` and shows it with an anonymous `AdListener2`, reporting success through `onMessage`. The splash path assigns `loadSplashAd` to an `InterstitialAdLoader` and builds an `InterstitialAdLoader.AdEventListener`. The express path holds a `SplashAdLoader` and passes a `SplashAdLoader.AdCallback`. It also imports `FeedAdCallback` from a `listener` package. The core manager's return types have changed, and the listener types have moved with them. So these declarations, anonymous subclasses and imports in this file are now out of step.

The fix is to follow the types the manager hands back rather than wrap or cast them. `loadFullScreenVideo` now yields an `app.ads9.AdLoader`, `loadSplashAd` an `ad.core.AdLoader`, and `loadExpress` an `app.util10.AdLoader`. Three unrelated classes share the simple name `AdLoader`, so I can't import them all. I'll use fully qualified names at each site instead of picking one to import and qualifying the rest, which would be inconsistent and easy to misread. The old loader imports then go. `FeedAdCallback` now comes from `ad.video`, and the video listener base becomes `app.adsdk.AdListenerAdapter`.

The subtle part is the video listener. The success hook I override was `onMessage`, and on the new adapter the matching hook is `onAdLoaded`. If I only swapped the base class, `@Override` would catch a missing method. But I must also keep the body identical: call super, then `callback.onResponse(true, message)` when the callback is non-null. Otherwise the reward flow silently stops reporting success. The other overrides, such as `onAdShow` with its super call, need checking against the adapter's signatures. The splash listener's `onAdShow(String codeId)` and the express callback's `onAdShow(String adId, String value)` also need to match the new nested interfaces.

Edge cases stay as they are. A null loader still leads to `callback.onResponse(false, null)` on the video and splash paths and `callback.onError()` on the express path, and the null guards on `callback` stay in place. The `builder.isCustomized()` branch still chooses between the two full-screen loading calls. It's slightly odd that `loadSplashAd` previously returned an interstitial-named type. I'll keep the call as is and just adopt the new return type.

Other callers need the same treatment. The waterfall loader, for example, passes `SplashAdLoader.AdCallback` into `uuahm6`'s feed method and uses its own old video loader, so it has to move to the same types. A test should pin down that a null loader reports failure on each path, and that the video path's load hook reports `true` with the message. It should also check that show and close events still reach the caller's callback with the same code id.